In the notifications list, recycled rows show problems. A notification without a frame url can show the frame avatar of a different notification, and tapping an older row can reset the background of the wrong row. Each row should show only its own frame and change only its own background.

In getView, ButterKnife.bind(this, vi) binds the adapter's fields to the current row, and the existing comment says those fields refer to the newer row after the next getView. When frameUrl is null, nothing touches frameAvatar. A recycled view therefore keeps whatever frame image Glide last loaded into it, and it may also still have a request in flight. Simply skipping the load is not enough. I'll call GlideApp.with(context).clear(frameAvatar) in the else branch, which cancels any pending load and empties the view. Setting a null drawable by hand would not cancel that pending request.

The click listener has the same root cause. It uses the lnCommentItem field, which by the time of the click probably points at whichever row was bound last. The View v passed to onClick is the view the listener is attached to, so I'll set the background on v. This is correct only if the listener is registered on lnCommentItem itself. I still need to confirm where it is attached. A test should scroll so rows get recycled, then check two things: a row with no frame url shows no frame, and clicking an earlier row whitens that row and no other.